The website screens that host a WebView have several lifecycle weaknesses. Opening a link crashes when no app can handle it, even through the fallback opener. The WebView is never torn down when the screen is destroyed. Back presses assume the WebView exists. Saving state skips the activity's own state. These should be made robust so users don't hit crashes or lose state.

In the URL-loading path, the activity first tries startActivity with an intent. On ActivityNotFoundException it falls back to IntentHelper.openUrl, and that call is unguarded. If nothing on the device can open the URL, the second attempt throws too, and the app crashes. I'll wrap the fallback in its own catch and show a short Toast using the no_app_found_to_open_url string, which I expect is already defined in resources. This screen gets the same treatment as its sibling Website activities, so the behaviour stays consistent.

onDestroy currently only calls super, so the WebView is never destroyed. I'll destroy it when it is non-null. onKeyDown calls webView.canGoBack() without a null check. Another screen's comment says webView is null after a renderer crash, so I'll add the guard here as well. onSaveInstanceState never calls super, which drops the activity's own saved state. I'll call super first, then let webView.saveState write into the same bundle.

Tests should check three things. A URL with no handler shows the toast instead of crashing. Back with a null webView falls through to the default handling. Restoring in onCreate still works when no navigation extra is given.